In FilterPanel, the field that decides whether saveSettings copies the panel's settings into AppState.store.rules reads backwards. It is true when the copy should happen, yet its name suggests refreshes are being suppressed. Rename it so the cancel path and saveSettings read plainly, with no change in behaviour.

Right now `suppressRefresh` starts as true, and saveSettings calls `AppState.store.rules.copyFrom(this.settings)` only when it is true. The cancel-button branch sets it to false, switches `SimulatorFrame.tabPane` to index 0, then sets it back to true. Switching tabs probably ends up calling saveSettings, and the flag keeps a cancelled edit from being written. So the flag means "committing is allowed", which is the opposite of what its name says. Anyone reading `if (suppressRefresh) copy` would think the logic is inverted and might "fix" it wrongly.

I'll rename it `commitEnabled` and keep the initial value and every assignment exactly as they are. Flipping the meaning and negating every use would also work, but it touches more logic for the same gain. The field is private, so its three uses in this file are all I need to update. A test should confirm two things: cancelling still leaves the store's rules unchanged, and a normal save still copies the settings into it.